The alarm list misbehaves when rows move or disappear. When I switch an alarm off and it drops below an active one, the rows don't reliably show the alarm they now hold. Tapping the remove button a second time on a row that is already leaving the list can act on an invalid position. And when an alarm's music is no longer accessible, the list falls back to the ringtone only in memory, so the fallback is probably lost. The list should stay correct through all of this.

Right now getItemId builds the id from the alarm's database id plus (position + 1) * 1000000L, so the same alarm gets a different id whenever its position changes. If the adapter relies on stable ids, which is probably the case, RecyclerView then sees a moved alarm as a removed item plus a new one rather than a move, and rows can end up bound to the wrong alarm after reordering. The alarm id alone is already unique, so I return just alarmDefinition.getId(). The null branch stays as it is. I considered keeping the position term and calling notifyDataSetChanged more often, but folding the position into the id defeats the purpose of stable ids.

The remove click listener passes getBindingAdapterPosition() straight to pendingRemoval. Once a row is being removed that call returns NO_POSITION, so a late tap would pass an invalid index. I guard against NO_POSITION and ignore the tap. In the music fallback branch, setMusicUriString("NONE") and the switch to RINGTONE only change the object in memory, so I call save() right after. Tests should check that after switching off the first of two alarms, the rows swap names and the moved row shows "-" as its next alarm. They should also check that clicking a remove button again while its row is leaving the list neither crashes nor breaks the final deletion.